On the page list screen, tapping the order button does nothing. Only the sort item in the options menu flips the pages between ascending and descending order. The on-screen button should reverse the order just as the menu item does, and it should use and update the same stored preference, so users don't have to open the menu to sort.

Right now onClickOrderButton in PageListActivity has an empty body, so the button is wired up but inert. The MENU_SORT case in onOptionsItemSelected holds the real logic. It reads getOrder(), flips it, saves it with setOrder, sorts pageListAdapter with an OrderComparetor set to ASCENDING or DESCENDING, and calls notifyDataSetChanged. I could copy those lines into the click handler, but then two copies could drift apart. Instead I'll move them into a private changeOrder() method and call it from both the button and the menu case. That way both paths toggle the same persisted flag, and pressing the button and then the menu (or the other way round) keeps flipping back and forth consistently. onOptionsItemSelected still returns true. The behaviour for the menu doesn't change.

A test should open a diary's page list that has a known number of pages and note the page index of the first row. It should then click the order button and check that the first row is now the page at the opposite end of the list. For the ten-page diary the test uses, that index should equal 11 minus the original top index. It's probably worth checking that the order button's id in the layout really routes to onClickOrderButton.